On the perpetual account's Withdraw screen, the amount field's hint shows the account's available balance and not the amount that can actually be withdrawn. An account holding 640.5 USDC with only 500 withdrawable suggests to the user that 640.5 is on offer, and the higher amount is then turned away. The hint should show the withdrawable amount when withdrawing from a perpetual account, and stay as it is everywhere else. The perpetual withdraw test should cover this, using realistic balances where available and withdrawable differ.

Right now the default hint under the amount field in AmountScreen renders info?.balance?.availableAmount followed by the symbol, whatever the flow is. For a perpetual withdraw those two numbers can differ: margin in use counts as available but cannot leave the account. The hint then overstates what the user can take out. The screen fix is small. When viewModel.perpetual is GemHeaderButtonKind.WITHDRAW, show withdrawableAmount. Otherwise keep availableAmount, with the same 0.0 fallback.

The current PerpetualWithdrawTest is weak here. Its description speaks of 0.001 USDC withdrawable, and it refuses 1 USDC. It never seeds a balance row with different available and withdrawable values, so it cannot tell which field the hint reads. I'll insert a DbBalance for the "hypercore" chain and "multicoin_1" wallet, with 640500000 / 640.5 as the available figures and 500000000 / 500.0 in the withdrawable slot. Probably the insert has to run on Dispatchers.IO via withContext, because Room may refuse main-thread writes inside runBlocking. I need to check the DbBalance constructor order carefully. It takes many positional raw/double pairs, and if the withdrawable pair lands in the wrong slot the test passes or fails for the wrong reason.

The test should then wait for a screen text that contains both the "Withdraw USDC" title and "500.0 USDC", and assert the hint holds "500.0 USDC". Rendering a Double gives "500.0", and a regression to availableAmount would show "640.5 USDC", so this assertion separates the two cases. The refused amount changes from 1 to 600. That is above the 500 withdrawable but below the 640.5 available, so the transfer_insufficient_balance message proves the check goes against withdrawable and not available. The later steps, 0.0005 USDC reaching confirm and Confirm broadcasting to the node, stay as they are. The class KDoc needs rewriting to describe the new figures.

One edge case: if the balance row is missing, info is null and the hint falls back to "0.0". The seeded row keeps the test off that path. Non-perpetual and deposit flows keep availableAmount, and this test doesn't cover them, so I'd leave their existing tests to guard them.